The Countdown model answers the end-of-reading report with a wait in seconds and a reward callback URL. Today these come through getCode() and getMessage(), names that hide what they mean and mislead callers. The accessors should say what they return, with no change in behaviour.

Countdown holds an int `second` and a String `callback`, but it exposes them as getCode() and getMessage(). Those names look like a generic response wrapper. The class comment even has to explain the mapping, and so does the comment on showRewardDelayed in NewsDetailActivity. I will rename the fields to `seconds` and `callbackUrl`, and the accessors to getSeconds() and getCallbackUrl(), so the code explains itself. The comments can then shrink to a plain description. I am keeping the constructor order (seconds, url), so whatever builds Countdown from the response probably needs no edit, but I still need to check that.

Every caller has to move with the rename. NewsDetailActivity uses the accessors in the debug toast, in the delay (still seconds times 1000 in milliseconds), and in onError with the URL. QueryRewardServiceTest reads the callback. Behaviour stays the same. The existing test that feeds the callback URL into QueryRewardService should still pass and confirm the URL flows through. I should also search for other getCode()/getMessage() users on Countdown and for any serialization that depends on the field names, since the class is Serializable.